Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 or 26. These magic numbers are hard to read and easy to mistype. The checks should name the platform release they mean, with no change in behaviour.

In DetailScriptTask, the run method checks that DiscoveryNovelDetailActivity.getWebContainer returns a container, then builds a script with NovelUtils.buildWatchedCallbackScript. It compares SDK_INT against the literal 19. At or above 19 it calls evaluateJavascript on the web view holder, and below that it falls back to loadScript. The comment explains the intent, but the number alone does not say which release it means. The same pattern repeats in many other script runners and presenters. The fix is to compare against Build.VERSION_CODES.KITKAT, which is defined as 19, so the branch taken on every device stays the same.

I keep the >= comparison and both branches exactly as they are. I change only the constant and do not restructure the fallback. The sibling files need the matching swaps: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O, each keeping its original operator. A test, if added, should confirm that the evaluateJavascript path runs at API 19 and that loadScript runs at 18.